The codebase calls null and equality checks through a small helper, `check.Checks`, and other oddly named helpers, instead of the Kotlin runtime's standard `Intrinsics` calls. Readers cannot easily tell what these calls do. Every such call should use the standard Kotlin intrinsics, with behaviour unchanged.

In AppConfig's static setup, a shared 256x256 ARGB_8888 bitmap is created. Then `Checks.checkNotNullValue("createBitmap(...)", createBitmap)` guards it before it is stored and wrapped in a Canvas. That helper takes the label first and the value second. Other classes use the same helper module for `areEqual` and `throwUninitialized`. AboutFragment does the same through unclear names like `e.f`, `e.e`, `e.c` and `F_2.h`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` or `androidx.viewbinding.ViewBindings`. I'd rather call those directly than keep a parallel wrapper whose purpose is unclear.

Here the swap is just the import plus one call. The key detail is argument order: `checkNotNullExpressionValue` takes the value first and the message second, so the two arguments trade places. The label text "createBitmap(...)" stays the same. The remaining calls in the other classes get the same replacement. Once nothing imports `check.Checks`, that module probably needs a look to see whether it can go. A quick check should confirm that AppConfig still initializes the bitmap, canvas and anti-alias paint without throwing.